The image-loading helper refers to Glide types and methods by short, unclear names such as `q.j.i_2`, `load.n.j`, `j()`, `R0` and `J0`. These do not match Glide's public API, so the class cannot be read or kept up to date alongside the library. The same problem affects the custom request builder, manager and options classes it relies on.

The helper should use Glide's documented type and method names throughout. Loading behaviour must stay exactly as it is today: cookie-bearing requests, bitmap decoding, circle cropping for rounded targets, no disk caching, and size overrides for fragment images.

Right now `loadIntoTarget` returns early if the context, URL or target is missing. Otherwise it resolves the URL and, for server URLs, takes cookies from `HttpRequester.getCookies()`, falling back to an empty string. It puts them into a header set under "Cookie", wraps URL and headers into a URL model, and computes sizes. It then asks `ImageRequests.with(context)` for a bitmap builder, adds a circle-crop option when the target is a `RoundedBitmapTarget`, turns disk caching off, and loads into the target. `loadFragmentImage` does the same, except it asks `ImageRequests.with(fragment)`, adds no circle crop, also overrides the size with the computed dimensions and loads into an `ImageView`. The logic is fine. The problem is that every Glide reference uses a name whose meaning is unclear, so nobody can check it against the library's docs.

I'll map each call to its public counterpart and leave control flow alone. The header builder becomes `LazyHeaders.Builder` with `addHeader` and `build`, and the URL model becomes `GlideUrl`. The bitmap builder becomes `asBitmap()`, and the circle-crop option becomes `apply(RequestOptions.circleCropTransform())`. The cache setting becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, the size call becomes `override(w, h)`, and the final calls become `load(glideUrl)` and `into(...)`. The method parameter becomes `com.bumptech.glide.request.target.Target`. I'm keeping the fully qualified names rather than adding imports so this step stays a pure rename. I'm also not switching to a generated API: the custom builder, manager and options classes already give the casts and the `setRequestOptions` override this code depends on.

This can't land alone. `CustomRequestBuilder`, `CustomRequestManager` and `CustomRequestOptions` override Glide methods, so they must be renamed in the same pass. Otherwise `asBitmap()` would resolve to the base class and stop returning a `CustomRequestBuilder`, and the casts would break. `ImageRequests` and the bitmap target classes (`TintedBitmapTarget`, `RoundedBitmapTarget`) probably also mention Glide types by the old names and still need a look. The null-cookie fallback and the early-return guard stay untouched.

A test should confirm that requests still carry the Cookie header for server URLs and an empty value otherwise. It should also check that disk caching is NONE, that circle cropping applies only to `RoundedBitmapTarget`, that `loadFragmentImage` overrides to the computed size, and that null or empty inputs still do nothing.